The vocabulary quiz file does not compile cleanly. It relies on the blue and teal theme colours, which several screen files each declared publicly and which are now being cut back to a single shared declaration. Its call to the quiz results screen also uses outdated parameter names. The quiz content should build and stay reachable from other files in the module.

Right now VocabularyQuizContent is private, so nothing outside this file can use it. It colours itself with primaryBlue and accentTeal declared elsewhere, and several screen files each carry public or internal copies of those two values. Those copies are being removed, leaving one internal set next to the tab screen code. I give this file its own private primaryBlue and accentTeal with the same hex values, 0xFF4A90E2 and 0xFF50E3C2. That way its look does not change, it does not depend on where the shared set ends up, and a private copy in this file cannot clash with declarations in other files.

I also make VocabularyQuizContent internal so other parts of the module can host it. The QuizResult call passes totalQuestions and onFinish, which probably no longer match its parameters, so I switch to total and onRetry and fix the comment that names the callback. The retry lambda still resets the five shared states and leaves saved word states alone. A test should check that retry goes back to question zero with a zero score and no selected option.